Layout code across the app sets a view's width or height to the bare number 0 whenever it wants the view to stretch between its anchors. That works, but a reader cannot tell at a glance whether 0 means "collapse to nothing" or "match constraints." Comments like "a width of 0 means match-constraint" exist only to explain the magic number. The wanted outcome is for every such call to state its intent by name. Behaviour and rendered layouts should stay exactly as they are.

In ContactManagerLayout, contactBody is constrained to width 0 in both layout branches, and contactButton gets width 0 in the second branch. Combined with start and end connections, that makes the views fill the span between their anchors. The nearby comments explain this, but the literal itself carries no meaning. The same pattern repeats in many fragments and layouts: the login screens, profile settings, the list and downloads fragments, onboarding, and others. Some of them also pass 0 to constrainHeight.

ConstraintSet already exposes MATCH_CONSTRAINT, whose value is 0, for exactly this purpose. I'll pass that named constant instead. This keeps the value identical while making intent explicit. I considered writing a small helper such as a "stretchWidth" extension. It would hide the fact that the view still needs both anchors connected, though, and it adds an abstraction for a one-argument call. The framework constant is the plainer choice.

The main edge case is being careful to change only calls where 0 really means match-constraint. A width of 0 with no opposing anchors would be a bug either way, and swapping in the name doesn't fix or hide that. I'm doing constrainHeight calls too, not just widths, so the codebase is consistent. The existing comments can stay, since they still describe the stretching behaviour. No behaviour changes, so there's nothing new for a test to pin down. At most, the existing screens should render the same as before, with body text and buttons spanning their anchored width.